The column layouts in our composable screens, such as the card components, plan screens, selection screens and the content lambda, get their measure policy from a helper with an unclear name, `Y.x_2.a`. A reader cannot tell that this call builds a column's measure policy from a vertical arrangement and a horizontal alignment. Every column site in these files should instead call the Compose foundation layout library's column measure-policy function by its full name. Arrangement, alignment and flag values must stay as they are, so the screens lay out exactly as before while the code becomes readable and easier to maintain.

Every column in this file follows the same pattern. It builds an arrangement, either `Y.Arrangements.spaced(...)` or `Arrangement.INSTANCE.getTop()`. It picks a horizontal alignment, here `S0.c_2.n`. It gets a `MeasurePolicy` from `Y.x_2.a(arrangement, alignment, composer, flags)` and then passes on to the composite key hash, the local map and the modifier. The name `Y.x_2.a` tells the reader nothing. A `MeasurePolicy` taken from an arrangement and an alignment is what Compose's `ColumnKt.columnMeasurePolicy` returns, and that is very likely all this helper does. I want each call site to name that function directly, with the full `androidx.compose.foundation.layout` package, so the code reads the same way as the fully qualified `LayoutWeightElement` and `Arrangement` references around it.

I call the library function in place and change nothing else. I could rename or wrap `Y.x_2`, but that keeps an extra layer in front of a public API that already has the right name. I also keep every argument unchanged: the arrangement, the alignment, the composer and the trailing changed-flags value (6 at two sites, 0 at the `getTop()` site). Those flags describe how stable the arguments are to the composer. If I change them, recomposition could behave differently even though the output looks the same.

Before I switch over, I still need to confirm that `Y.x_2.a` really matches `columnMeasurePolicy`. I will check that the parameter order is the same, that it handles the flags the same way, and whether it remembers the policy or has a fast path for the default top/start case. If it does anything extra, the swap is not neutral. The same swap is needed at every other site in the project: in `PlanScreens`, `SelectionScreens` and `ContentLambda`, and in any remaining files. Some of those sites use a different alignment (`S0.c_2.o`) and flag 54. After all sites are switched, I will search for leftover callers of `Y.x_2.a`. If none remain, it may be safe to delete.

The build will confirm the signatures match. Behaviour needs a test: screenshot or layout assertions on the card rows, with their weighted text column and 4 dp spacing, and on the top-arranged column. These should show that the child positions and the centering are unchanged.